Several screens call request builders and response parsers on RequestFactory2 by names the class does not have, such as the collect, friend, focus, share, comment, order and message-list calls. Those screens therefore cannot compile against it. I want the class to answer to the names the screens use, with each name giving exactly the request XML or parsed entity the existing code already produces. Nothing sent to or read from the server should change. The screens also need a builder for the add-home-page-friend request, and the class has no equivalent for it today.

RequestFactory2 extends XmlBuilder and already holds the real work. It has builders such as buildAddMyCollectRequest, buildDelMyFriendRequest, buildSubmitOrderRequest, buildQueryShareRequest and buildDelCommentRequest. It also has parsers such as parseBaseResponse, parseMyFriendsList and parseShareHappinessList. The screens were written against different names: addCollectParams, buildQueryFriendsParams, parseResp, parseFriendList and so on. The problem is only in the names the screens use, not in the logic. UserApi is getting the same treatment in this round, with a block of one-line delegates under the names the screens call. I'll follow that pattern here so the two classes read alike.

I don't want to rename the existing methods or rewrite the screens. Other callers probably depend on the current names, and renaming would spread the change further. Touching every screen is more work and more risk than adding thin static delegates. Each delegate passes its arguments straight through and returns the result unchanged, so the XML and the parsed entities stay byte-for-byte what they are now. I'll put the block at the end of the class under one comment saying these are the existing builders and parsers under the screens' names.

A few cases need care. The screens' buildDelCommentParams takes shareId before commentId, but buildDelCommentRequest probably takes commentId first. The delegate has to pass commentId, then shareId, and I should check that signature before relying on it. Swapping them by accident would send a valid-looking request that deletes the wrong thing or nothing.

The screens call two methods named toJson, one taking PwdQuestionList and one taking CheckPwdQuestionList. Both actually return XML from buildPwdQuestionXml and buildCheckPwdQuestionXml. The name is misleading, but the screens use it, so I'll keep it as a pair of overloads resolved by argument type. parseFriendList and parseFriendsList both map to parseMyFriendsList; keeping both costs nothing.

addHomePageFriendParams is the one entry with no existing builder. I'll build it directly with buildXml, using version "1.0.0" and application "addHomePageFriend.req". Its fields are userId, phoneNumber, friname, friId and friPhoneNo, in that order, which matches how the neighbouring builders are laid out. The spelling friname is what the screens pass and presumably what the server expects, so I'll leave it as it is. I should check the server-side name for that request, since nothing else in the class confirms it.

Beyond this class, the screens' imports need a look to confirm they resolve against this class and not a sibling. The entity types used in the new return types must also already be imported here. They are the same types the underlying parsers return, so they should be. For tests, I want every delegate to return a string equal to its underlying builder's output for the same inputs. The delete-comment case needs its own test with distinct shareId and commentId values, so an argument swap shows up in the XML. The add-home-page-friend request should be checked for its version, application name and field order. The parsers need checking only in that each one returns the same result as the method it wraps for a sample response.